The login dialog has a real bug and no longer fits the rest of the code. When the entered username or password is rejected, the "bad username or password" message appears with its retry option, but the login request still starts in the background. The user ends up with an error message and a running login at once. That behaviour must stop: a rejected entry should only show the message, and the user retries from there.

Separately, the shared login dialogs, network errors and catalog utilities now live in new packages with a renamed view-creation hook, and this dialog must build and behave against them.

Today the submit path in LoginDialog checks the entered credentials. When the check fails, it builds a MessageDialog through BaseLoginDialog.instance.createMessageDialog with the ivs_error_bad_username_or_password text, attaches a RetryListener, and shows it. The if-block has no exit, so execution falls through to activity.startTask(new LoginRequest(...)). The request therefore runs with the same credentials that were just rejected. Putting a return right after dialog.show() fixes this. The other option is to wrap the start in an else, but the early return keeps the happy path flat and matches how the new sibling form handles its offline case.

The other part is the package move. The base form classes (CancelClickListener, EditorActionListener, FieldWatcher, FormDialog, PasswordEditorListener) now live under app.login.eac.base. MessageDialog is under app.login.dialog, BaseLoginDialog is under app.login, and AuthException is under app.auth.network. Styling.TypefaceApplier becomes app.catalog.FontManager.TypefaceApplier, which I import directly. The tablet flag moves from UiUtils to app.catalog.AppUtils. This file still imports app.common.util.AppUtils and app.common.util.FontManager for other calls, including getDefaultTypeface. Because of those name clashes I spell out app.catalog.AppUtils.isTablet in full rather than import it, the same way SyncProgressDialog spells out app.common.util.AppUtils.

FormDialog's hook is now createView(ActionBarActivity) instead of onCreate, so the override has to be renamed. If it isn't, the class does not compile, because its @Override on onCreate no longer matches anything. I also stop calling activity.startTask directly and hand the LoginRequest to the form's startLogin. That probably lets the form dismiss itself or coordinate the wait dialog in one place. I still need to check exactly what it does, and whether LoginRequest's constructor and callbacks still match the reworked base classes.

A test should cover three cases. First, a rejected entry shows exactly one message dialog and creates or starts no LoginRequest. Second, choosing retry on that message brings the form back. Third, a valid entry starts exactly one request through the form's start path. Tablet and phone layouts should both still inflate, and the two fields should still get the default typeface.